The class that handles recent change events contains redundant casts to URL wherever a resource or comment URL is resolved against the repository URL. URI.toURL() already returns a URL, so these casts are noise, and they probably draw compiler or IDE warnings about unnecessary casts. The casts should go, with behaviour unchanged, so the code reads cleanly and warning output stays meaningful.

In three places RecentEventsChangeHandler builds a URL from the same chain. It takes repository.getUrl(), converts it with toURI(), resolves a resource URI against it, calls toURL(), and then casts the result to URL. One place queues wrapped resources into fetchResourceURLs. One is the comment fallback that calls FetchProperties.fetch with CommentsQuery.instance. The last is the resource fetch for entries that are neither cached nor in deleteUriList. java.net.URI.toURL() is already declared to return java.net.URL, so the cast converts nothing. It is only clutter and a likely source of "unnecessary cast" warnings.

I'm dropping the cast at each of the three sites and leaving everything else alone. The resolved value, the null checks, the exception flow from toURI() and toURL(), and the fetch calls all stay the same. I'm not pulling the repeated expression into a helper here. That would widen a cleanup into a refactor, and the surrounding logic differs at each site. The one thing I need to confirm is that the URL in scope is java.net.URL and not some other type with the same name. If it were different, the cast would have been doing real work and removing it would not compile. Because of that, a successful compile is the real check. No new test is needed, but the existing tests for event handling should still pass unchanged.